Once any permission has been stored as "don't ask again", requesting a new permission through the permission screen never shows the system prompt. If no rationale permission is stored, the user only gets guided to app settings for the old denied permissions. A permission the user has never been asked about, such as notifications, can then never be granted in-app. Permissions that have never been asked should still get the normal hint and system request. Separately, when a permission's label or description can't be looked up, the settings guide currently shows nothing. It should still offer the way to settings.

In `onCreate`, the branch for "some permission is stored in `noask_permissions`" only checks whether `need_permissions` is empty. If it is, it loops over the stored don't-ask-again permissions and builds a settings dialog for each. It never looks at what was actually requested in this call. So a caller asking for a brand-new permission lands in the settings-guide path just because an unrelated permission was refused earlier with "never". I want the settings-only path to run only when every requested permission that isn't granted is already stored as don't-ask-again. Otherwise the code should fall through to the system request, after the hint when `msgs` has text, as in the other cases.

I'll loop over `permissions` and flag any entry where `checkPermission` with `Process.myPid()` and `Process.myUid()` isn't `PERMISSION_GRANTED` and `GameSpUtils.contains` finds no stored entry in `noask_permissions`. I'll add that flag to the existing condition rather than clearing the stored set. The stored entries still matter for steering the user to settings when the request really is only about refused permissions. Granted permissions must not count as unasked, or an ordinary repeat request would hit the system again for no reason. I still need to confirm that the else path's request handles a mix of stored and fresh permissions without showing the settings dialogs on top.

In `PermissionSetting`, any exception from `getPermissionInfo`, `loadLabel` or `loadDescription` currently returns silently. An unknown permission or a missing description then gives the user no way forward. I'll swallow the exception and still build the dialog with the permission name. Whatever label was set before the failure is kept, otherwise the default value stays. A blank name still returns early. A test should start the app and refuse one permission with "never". It should then request `POST_NOTIFICATIONS` with a hint message, confirm the hint, grant it, and assert that `checkSelfPermission` reports it as granted.